The VIP purchase list adapter still reads like Java-style code next to the rest of the payment screens, which have moved to idiomatic Kotlin. The checked plan is exposed through a getter function instead of a property. The countdown text looks up its string through a standalone helper instead of the context extension. Callers should be able to read the selected plan as a plain nullable property, and behaviour must stay exactly as it is.

Today `getCheckItem()` returns null when `data` is null or empty, and otherwise returns `getItem(oldPosition)`. I am turning it into a `val checkItem: VipBuyListBean?` with a custom getter. The getter keeps the same expression, so it is still computed on every read and never cached. That matters because `oldPosition` changes when the selection changes. Kotlin callers that use `getCheckItem()` have to switch to `checkItem`, so I need to find those call sites, probably in VipHomeActivity and its model. Any Java callers keep the same method name. I also need to check that nothing else already declares a `checkItem` member or a function with that name in the class hierarchy.

In `startCountDownTimer`, both `onTick` and `onFinish` call `getStr(holder.context, R.string.vip_new_user_countDown)`. I am changing these to `holder.context.getStr(...)`, which assumes an extension function on Context exists with that signature, so I need to confirm it is imported. The formatted output and the `mTimerFinishCallback` invocation stay the same. A test should confirm that `checkItem` is null on an empty adapter, that it follows a selection change, and that the countdown text at finish is still the template filled with "00:00:00".